When CursorDelegate writes cursor rows out as CSV, each value is joined with commas exactly as it is. A value that contains a comma, a double quote or a line break corrupts the row: columns shift and records split. The exported CSV should parse back into the same rows and values, so such values need standard CSV quoting.

Right now two places in CursorDelegate build a row string by walking a row's value iterator. They append each value as-is and put a comma between values. Neither place escapes anything. So a value like `a,b` turns into two columns, and an embedded newline or carriage return starts a new record. A stray double quote can also confuse a parser. Both loops have the same shape, so I'll put one private static helper next to them and call it from both. That is simpler than fixing the loops separately or pulling in a CSV library for two call sites.

The helper follows the usual CSV convention. If a value contains a comma, a double quote, `\n` or `\r`, it is wrapped in double quotes and each inner quote is doubled. Other values pass through untouched, which keeps existing output the same for plain data. A null value is returned as null, so a null cell is written the way the concatenation already writes it. Tests should pin down these cases: a comma, an embedded quote (expect doubling), CRLF, a plain value left as-is, and a null value.